In the web view's file chooser, when a user picks several files at once, the page receives only one of them. Multi-file uploads from web pages need to hand every selected file back to the page, while single-file picks keep working as they do today.

Right now the file-chooser result handler in LiveDakaWebView looks at intent.getDataString() first. If it is non-null, it wraps that one URI in an array and hands it to filePathCallback. Only when the data string is null does it fall back to getClipData(). Some pickers return a multi-selection in the ClipData and also set the intent's data to one of the chosen items. With this ordering the clip data is never read, so the page gets a single file. That ordering is the bug.

I'll reverse the precedence. If getClipData() is non-null, I build the result array from every item's getUri(). Otherwise I fall back to parsing getDataString(). This is simpler than merging the two sources or dropping duplicates. A single pick that arrives only as data still works, and a single pick delivered as ClipData gives a one-element array. The existing try/catch and null checks stay as they are. A test should cover three cases: an intent carrying both a ClipData of several URIs and a data string must give all the clip URIs; a data-only intent must give exactly one; an intent with neither must leave result null.